The OKHttpCallback constructor names its listener argument `mRequestManager`. That name uses a field-style prefix, it calls the value a manager when it is a RequestListener, and the Javadoc repeats it. Rename the parameter so it says what it holds and matches the project's naming conventions. Behaviour must not change.

Right now the OKHttpCallback constructor takes a `RequestListener mRequestManager`. It checks that `httpTag` and `url` are not empty, stores them, and passes the listener straight into a new `ParseResponse`. The name is misleading in two ways. The `m` prefix is the convention the class uses for fields like `mHttpTag` and `mParseResponse`, so it reads like a field. "Manager" doesn't describe a listener either. I'll rename it to `requestListener` and update the `@param` tag in the Javadoc to match, so the docs and the signature agree.

ParseResponse has the same kind of problem. Its constructor parameter is named `RequestListener`, the same as its type. Its local error strings are called `ere`. I'm renaming those to `requestListener` and `errorMessage` alongside this one, so the two classes use the same spelling for the same value. Parameter names aren't part of Java call sites, so callers don't need to change. This is purely a rename. A compile plus the existing request tests should be enough to confirm that errors and results still reach the listener.